When the details screen regains window focus while a parking zone is selected, the map viewport shrinks to fit the sliding panel, even when the panel is collapsed. The map should keep its full size in that case, so the viewport matches what the user actually sees.

Right now onWindowFocusChanged calls mapFragment.onMapViewPortMinimized(getMapHeightFactor(), false) whenever focus returns, the map fragment exists and selectedParkingZone is set. It ignores the sliding panel's state. If the user has collapsed the panel, say before switching apps or opening a dialog, coming back re-minimizes the map. The viewport then no longer matches the layout on screen.

The smallest fix is to add one more condition to that check: skip the resize when slidingLayout.getPanelState() is COLLAPSED. Every other state keeps today's behavior. I'm not trying to make the map expand on focus here. I'm only stopping a resize that shouldn't happen, and I'll update the comment to say so. Other panel states such as HIDDEN or DRAGGING still trigger the resize. It's probably worth checking whether HIDDEN should be excluded too. A test should pin down that regaining focus with a selection and a collapsed panel leaves the viewport alone, while an expanded panel still shrinks it.